UnitCallback's constructor and invoke method use generic parameter names (i, obj) that say nothing about what they carry. The ask is to rename them so readers can tell what each argument means, in line with the naming cleanup across related callback classes. Behaviour must not change.

UnitCallback stores an int selector in the field kind and a Supplier. invoke switches on that kind. For case 0 it casts its argument to LayoutInfo. Otherwise it reads the argument as a Boolean. Either way it calls supplier.invoke() and returns Unit.INSTANCE. The constructor parameter is named i even though it is assigned straight to kind. The invoke parameter is named obj. Neither name helps a reader. I rename them to kind and value. The invoke parameter takes different types per branch, so I pick the neutral name value rather than a type-specific one. That matches the rename in VoiceRecognitionCallback.

The local int i inside invoke stays as it is. It is a copy of this.kind, and renaming it is outside this scope. The field names, casts and switch logic stay the same. Since the constructor parameter now shadows the field, the assignment must stay this.kind = kind. This is a pure rename, so existing tests should still pass. If a test is added, it should check that both kinds call the supplier once and return Unit.INSTANCE.